In the mechanical-energy fragment, EnergiMekanik2, the four branches after the first give the parsed values shifted local names. nilai4 holds third, nilai5 holds fourth and nilai6 holds fifth, and nilai3 is never declared. The call to energiMekanik2 still passes the values in field order, and a comment has to explain the offset, so every branch is easy to misread and risky to edit. I want each branch to use the same name for the same field, so that each call plainly reads as field order with 0 in the empty slot and no comment has to explain it.

Each branch in EnergiMekanik2 handles one empty field out of five. It parses the four filled fields, sets the empty field's value to 0, builds a Rumus on the empty field and calls energiMekanik2 with five positional arguments. The branch for an empty fourth field already uses nilai1 through nilai5 for first through fifth. The next four branches use an offset scheme. first is nilai1 and second is nilai2, but third is nilai4, fourth is nilai5 and fifth is nilai6, and the empty one is whichever of those is set to 0. Their calls are energiMekanik2(nilai1, nilai2, nilai4, nilai5, nilai6).

The behaviour is correct, since each argument slot still gets its own field's value. The trouble is readability. A reader who sees nilai4 in the third argument slot will reasonably think the fourth field is going there. One sentence of the comment above the first call exists only to say that the names are shifted but the order is the same. That is a sign the names are wrong, not that the code needs more explanation. Sibling classes had the same kind of problem. Some names hid the field, such as x, y, z or mst1, mst2, and some calls reordered the variables, such as (x, z, y). Those are being renamed to field-meaningful names and passed in one fixed order, so this file should follow the same rule.

I considered giving these values physical names, as the sibling classes now do with C, Q, V. Without checking the layout or the Rumus signature, though, I can't say with confidence what quantity each of the five fields holds. The existing nilaiN naming already maps cleanly onto field N in the first branch, so the smallest honest fix is to make every branch use nilaiN for field N. Then every call reads energiMekanik2(nilai1, nilai2, nilai3, nilai4, nilai5), and the branch shows which slot is 0 only through which variable is assigned 0. Once that holds, the sentence about shifted names is false and has to go. I'll keep the worked example, energiMekanik2(2, 0, 3, 4, 5) with second empty, because it still describes the call correctly.

This is a pure rename inside each branch's local scope, so the risk is a typo that silently swaps two fields. I'll check every branch for the same three facts: third goes into nilai3, fourth into nilai4 and fifth into nilai5, and the zero is assigned to the variable whose field is the Rumus target. The Rumus targets are second, first, third and fifth in those four branches. No branch conditions change, and their order matters because each test of four fields only works after the all-filled case is handled. The NumberFormatException handler is untouched.

No other code should need to change here. The names are local to each branch, and energiMekanik2 is still called with five floats in the same positions. Whether Rumus gives its parameters the same meaning should probably be confirmed, but nothing about the values passed changes.

A test should pin down that, for each choice of empty field, the values reaching energiMekanik2 are exactly the field values in order with 0 in the empty slot. For example, entering 2, 3, 4, 5 with second empty should produce (2, 0, 3, 4, 5), and the same should hold for the third, fifth and first branches. The test should also check that the Rumus target is the empty field, so the result lands in the right place.